After a successful auth init, the device registers through a separate register manager. That path does not lead into the speech upload flow, which needs the account registered and its upload credentials in place. Registration at init should feed that flow, and a failure should still only be logged.

Right now `AuthInitializer` reports success and then calls `RegisterManager.instance.register(init.mac)` inside a try/catch. A failure there only logs "注册失败" and prints the stack trace, so it never reaches the error callback. The speech upload side has its own `registerAccount(mac)` on `UploadRepository`. It registers and then fetches the STS model, but only when registration succeeded and the keys were saved. Routing the init-time registration through it means one call both registers the device and prepares upload credentials. Keeping the old manager would leave two registration paths that could drift apart.

I will import `UploadRepository` in place of `RegisterManager` and call `registerAccount(init.mac)` on the repository's shared instance. `registerAccount` is a `suspend` function, so I need to check that this call site already runs inside a coroutine. The try/catch stays as it is, so failures keep being logged and do not reach error. I should probably check whether anything else still uses `RegisterManager` before dropping it.

A test should pin down two things. After a successful init, `registerAccount` receives `init.mac`. An exception thrown from it does not reach the error callback.